Taps on list items and form rows open their screens through a mix of helpers. The resume edit list, favourites, suppliers, posts, permissions and contract forms each import a different router class and call it by different method names. Their click guards use an annotation whose name is unclear. This is hard to read, hard to keep in step, and it is not plain that rapid double taps are guarded the same way everywhere. I want all these handlers to use one shared router and one clearly named single-click guard. Routes and extras must stay exactly as they are.

In the resume edit adapter, the private doClick method switches on itemType and picks a route for each type, such as ResumeJobEditAc, ResumeProjectEditAc, ResumeEduEditAc or ResumeOpusEditAc. When itemInfo is non-null it builds a Pair and calls Router.navigateWithExtras, then returns. Types without a case leave route empty and return early. The job wish branch sends itemInfo.getWishVo() under "jobWishVo" rather than the whole item under EXTRA_ITEM_INFO. The method carries an annotation imported as com.welvarex.aopermission.permissionlib.e.a, and the Router comes from app.common.navigation.router.

The real problem shows up when I look across the callers. The files name several Router packages: common.navigation.router.core, app.common.router.util, common.base.route.util, base.common.route.util, lib.router.core.util, and in one place a class simply called a with a method e. The method names differ too: navigate, navigateWithParams, navigateWithExtras. The guard annotation is sometimes imported as a and sometimes written out in full. Nobody can tell from a call site which router is really in use or whether the double-tap guard behaves the same everywhere.

I will point every caller at app.router.Router and make navigateWithArgs the single entry point. The unclear annotation gives way to com.zj.singclick.SingleClick. I could keep each file's own router and add aliases, but that keeps the confusion the task is meant to remove. I also will not restructure doClick's switch. The only change per branch is the call name, so each route string, extra key and the early returns stay untouched. In AcPostListViewModel the subscription call written as d becomes subscribe. It sits in the same file, and it needs to read like the rest.

There are some edge cases to check. navigateWithArgs must accept varargs Pairs, because the supplier listener and the contract forms pass several pairs while the resume adapter passes one. Values of different types must arrive as they do today: a String id for the business post, an int type for the permission screen, and a wish object under "jobWishVo". doClick is private, so I need to check that SingleClick's weaving covers private methods and not only public listener overrides. The else-if branch that checks the size of sJobWishs against JobWishHomeAc.DEFAULT_SPAN_COUNT stays as it is. Other handlers beyond these probably still use the old imports and need a sweep.

A test should tap each resume item type and confirm that the right activity opens with the extra under EXTRA_ITEM_INFO, or "jobWishVo" for wishes. It should also confirm that two quick taps open only one screen. For the permission list, types 0, 1 and 2 must still reach the detail screen so that AcPermissionDetailViewModel shows its text.